Presenters that subscribe to the API observables treat `response.data` as an untyped object and hand-cast it at every use. Examples are `(PageInfo) response.data` for paged lists, `(List) response.data` for banners and cards, and `(JsonObject)` or `(JsonElement)` for raw JSON. These casts are noisy, pull in imports that exist only for them, and hide type mismatches until run time. The response payload should carry the type each endpoint declares, so presenters can use `response.data` directly.

In this presenter, the new-cars loads call `getView().onLoadResult(..., (PageInfo) response.data)`. `loadBanner` checks `!((List) response.data).isEmpty()` and assigns `module.banners = (List) response.data`. The casts exist because the response wrapper's `data` field probably is not typed by the endpoint. The other presenters follow the same pattern: SelectCompany, ServiceInfo, RechargeHistory, SelectStation, RepairDepot, OilCardList and AgentAuth. The fix belongs upstream. The `ApiService` endpoint signatures and the response class should carry the payload type, likely as a generic parameter. Then `getCars` yields `PageInfo` data and `getBanners` yields a typed list. That declaration change still needs doing and checking in the API layer. I am not adding typed accessors or helper methods, because each presenter would still need to know the type.

Once the types flow through, I drop the casts and the now-unused `PageInfo` and `List` imports here. Behaviour should not change: the null check on `response.data` before `isEmpty()` stays. Generic erasure means a wrong declared type still fails at run time, not at compile time, so the declared types must match what the server actually returns. A test should stub `getBanners` with empty, null and non-empty lists. It should check that `onBannerResult` fires only for a non-empty list, and that `onLoadResult` receives the same `PageInfo` instance it was given.